The project keeps its own string helpers (Texts.isBlank, Texts.trim, StringSearch.abbreviate) that duplicate what the Kotlin standard library already provides. Callers such as StateSetter should use the standard library's string functions instead, so the duplicated helpers stop being a dependency and blank-label behaviour stays the same.

In StateSetter, case 23 casts the argument to a SemanticsPropertyReceiver. It then sets SemanticProps.label from mutableState only when Texts.isBlank reports the value as not blank, so a blank label adds no semantics label at all. The check needs no custom helper, because kotlin.text.StringsKt.isBlank takes a CharSequence and is the standard blankness test. I swap the import and the call and keep the existing CharSequence cast. The condition and the label assignment stay exactly as they are. I am assuming Texts.isBlank treated whitespace-only strings the same way the standard function does. That still needs a check, or a label of plain spaces could start to be skipped.

The same replacement applies in SaveRecurringAction, for both isBlank and trim, and in KeyedItem, where StringSearch.abbreviate becomes takeLast(2) on the year. After that I should search the project for any remaining Texts or StringSearch users. A test should confirm that an empty or whitespace-only label sets no label, and that a non-blank one sets it unchanged.